The event detail loader's request chain and its dispose path are written with unclear names (a container of type my.a_2 and calls such as p, i, n and d) that nobody can read or check. It should use the project's usual RxJava wording: work on the io scheduler, results on the main thread, and a dispose that cancels pending loads. The same cleanup is wanted across the other loaders and presenters.

Today EventDetailLoaderImpl keeps one shared container of type my.a_2, builds each fetchEventDetail request inside testWith with it, and chains p(ez.a_2.b()), i(ly.b_2.c()) and n(onSuccess, onError) before dispose() calls d(). Judging by where they sit, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe and a clear on the container, but the names say none of that. I will write them out as a CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the three imports. The sibling loaders and presenters get the same rewrite so they all read alike.

For dispose() I choose clear() and not dispose(). The same loader may load again after being disposed, and a disposed CompositeDisposable would cancel every later subscription straight away. The success callback still wraps the response with EventDetailParams.fromResponse. I still need to check that testWith accepts a CompositeDisposable. A test should check three things: onSuccess gets the converted params, onError gets the failure, and after dispose() no callback fires while a later load still works.